The tab setup in MainActivity is hard to read. Every reference to the tab builder, the tab type and ContextCompat is written with its full package path, so each line is long and the four nearly identical tab blocks bury the values that actually differ: the icons and the labels. I want the method cleaned up so it reads like the rest of the class, with short type names. The tab bar must look and behave exactly as it does now: same order, labels, icons, text size and colour settings. This is a readability cleanup only.

Right now initTabs fetches a builder from tabSegment.tabBuilder() and sets the bold typeface, an icon scale of 1, a 13sp text size for both states and turns off dynamic icon colour. It then builds four tabs in turn. For each one it sets the normal and selected drawables from the tabN_nor and tabN_sel mipmaps, sets the label ("首页", "随笔感悟", "新华字典", "我的"), turns off dynamic icon colour and tint-based skin change again, and calls build(this). The logic is fine. The trouble is that QMUITabBuilder, QMUITab and ContextCompat are all written with their full package names, while QMUITabSegment and QMUIViewPager are already imported at the top of the file. That makes the file inconsistent and pushes the drawable lines very wide.

The fix is to import com.qmuiteam.qmui.widget.tab.QMUITab, com.qmuiteam.qmui.widget.tab.QMUITabBuilder and androidx.core.content.ContextCompat, then use the simple names in the method. I'm placing the imports next to their existing groups. ContextCompat goes in the androidx block before the fragment imports, and the two tab classes go beside QMUITabSegment, so the import order stays tidy.

I also considered a bigger refactor: a small helper that takes the two drawable ids and the label and returns a built tab, or a loop over an array of resources. That would remove the repetition, but it also changes the structure. The doc comment above the method says each tab's values are deliberately reset before every build(this) call so no tab inherits the previous one's values. The repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls exist for that reason. I'd rather not touch that ordering in a readability pass, so I'm keeping the statement sequence exactly as it is and changing only how names are spelled. A helper can come later if wanted.

Before adding the imports I need to check for name clashes. If the file already imports another class named QMUITab, or uses a different ContextCompat (for example the old support-library one), the short names would be ambiguous or point at the wrong class. The fully qualified names show which classes are meant, and the new imports refer to exactly those. Other methods in the file may also spell out these packages in full. Those are worth converting too for consistency, but that still needs a look through the rest of the class. If any of the new imports ends up unused, lint will flag it, but here all three are used in initTabs.

Nothing else has to change in behaviour. The tabs are still added in the same order as the pager's fragments (home, essays, dictionary, mine), as the trailing comment says. The builder settings and resource ids are identical. The other files touched alongside this one are not part of this method's concern, so I'm not relying on them here.

This is a compile-level change, so the main check is that the module builds. A sensible test, such as an instrumented or Robolectric test that starts MainActivity, would pin down that the tab segment ends up with four tabs in the expected order with the expected labels, and that selecting each tab switches the pager to the matching fragment. That guards against any accidental reordering if someone later does collapse the repeated blocks.